BpmButtonUtil is hard to read because it is full of explicit casts that do no work: null arguments cast to parameter types when delegating between getButtons overloads, and casts on every AppUtil.getBean lookup, both by class and by bean name. Please strip this noise so the button-building and filtering logic is easier to follow and maintain. Behaviour must stay exactly the same: the same overloads are called, the same beans are resolved, and the same button lists come back for tasks, start forms and previews.

The class delegates down a chain of getButtons overloads. The one-argument form calls the four-argument form with the task, user id and org list cast from null. The four-argument form calls the five-argument form with an IDataObject cast from null. Elsewhere, beans are fetched through AppUtil.getBean and cast to the target type: TaskActionHandlerConfig by the name "taskActionHandlerConfig", NatTaskService and SignService in getAddSignButton, and IBpmDefineReader and BpmTaskChangeService in the branch that builds the params map. This is a cleanup. Nothing is broken, but the casts hide intent.

The real risk in removing the null casts is overload resolution. Those casts may have been there to choose a specific overload. With plain nulls, Java picks the most specific applicable method among those with the same arity. That is only safe if no other four-parameter or five-parameter getButtons exists whose parameter types could also accept nulls in those positions. Otherwise the call either becomes ambiguous and fails to compile, or it binds to a different method. I still need to check every getButtons signature in the class before I drop them. If there is a clash, I keep the cast on that one argument and do not restructure the API.

Dropping the getBean casts depends on AppUtil.getBean being declared generically. The by-class lookups need a signature like one taking Class<T> and returning T. The by-name lookup, getBean("taskActionHandlerConfig"), only compiles without a cast if that overload infers its return type from the assignment target. I need to confirm both signatures. If the name-based overload returns Object, I keep that cast, since an unchecked generic there would just move a ClassCastException elsewhere. The casts I am not touching stay as they are, such as the cast to SignNodeDefine when calling signService.getPrivilege. That one is a real downcast from IBpmNodeDefine.

Because behaviour must not change, the main check is that everything still compiles with identical method binding. Existing tests around getButtons should be enough to confirm that. If coverage is thin, a useful test calls the one-argument getButtons with a node definition and no task. It should assert that the result equals what the full overload returns with null task, data object, user and orgs. That is the path where the NORMAL task type applies when the task is empty.